The binding classes hard-code their layout resource ids as raw integers, for example 2131558706 in ActivitySuperGroupChannelEditBinding. These literals are unreadable and break silently whenever the resource table is regenerated with different ids. The inflate and bind helpers should refer to their layouts by name, so the code stays correct and readable when resources shift.

In ActivitySuperGroupChannelEditBinding, every inflate overload passes the literal 2131558706 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same literal to bind. The comments already say that all overloads must use the same id, or the cast to this type fails. A magic number keeps that rule only by copy-paste. It also carries no link to the actual layout, so an id reassignment on regeneration would inflate the wrong view or produce a ClassCastException at runtime. I replace each literal with R.layout.activity_super_group_channel_edit. Then the compiler resolves the id and every overload points at one named symbol. A shared private constant in the class would also remove the duplication, but it would still hold a raw number, so the R reference is the better fix.

The same pattern repeats in ItemGameStatsBranch2Binding, GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and others, so each needs the same edit with its own layout name. I have to confirm that every name matches the layout the class binds, because a typo there compiles cleanly whenever the wrong layout exists. I also need to check that R is imported or resolvable in each package. A test should inflate each binding through both the inflate and bind paths and assert that the cast succeeds.